Logging in the notification preferences code goes through an unclearly named helper, `f_2`, whose single-letter methods hide which log level each call uses. Route these calls through the project's named `Logger` API at an explicit info level, keeping messages and behaviour the same.

Today `clearMessages` logs an entry and an exit marker through `f_2.f`. Between them it empties the in-memory `messages` set and removes the key built from `KEY_PREFERENCE_NOTIFICATIONS_MESSAGES` and `messageScope` using `apply`, which writes asynchronously. Nothing in the logic is wrong. The problem is the logging call: `f_2.f` gives no hint of its level, and the import from `i.m.a` is unclear to anyone reading the code. I am switching to `com.orhanobut.logger.Logger` and mapping `f` to `Logger.i`, so both markers stay at info level. I am not adding a local wrapper or leaving the old helper in place beside the new one, because either would keep two names for the same thing.

The same swap is needed wherever `f_2` is still used. Across the project I apply one mapping: `b` becomes `d`, `e` becomes `e`, `f` becomes `i`, and `g` becomes `v`. Any call whose argument shape does not fit that mapping needs its own look. A test should check that `clearMessages` still empties `messages` and removes the scoped preference key. It could also check that both marker strings are still logged unchanged, for example by capturing output through a test log adapter.